TradeComposables still builds its candles-left chip and position rows through a set of wrapper helpers: graphics.Colors for alpha and the "unspecified" tint, graphics.Shapes for the rectangle background, text.TextStyleSpec for the label style and style.TextAlignment for centering. Neighbouring screens such as the trade calendar are moving off these wrappers onto the underlying color, shape, text-style and alignment types. Left alone, this class stays on a different vocabulary and breaks once the wrappers go away. The screen should use the same references as the rest of the UI and look and behave exactly as it does now.

Today the chip that shows how many candles are left gets its background from the theme's accent color at 0.3 alpha, using graphics.Colors.withAlpha, with a graphics.Shapes.RECTANGLE shape, and then chains the caller's modifier. Its label is drawn through Texts.text with new style.TextAlignment(3) and a labelStyle held as text.TextStyleSpec. In the position list, graphics.Colors.UNSPECIFIED is used in four places. It is the side color when sideCase is not 2. It is the profit color when c2_2.A(profit) holds, and also in the branch where profit is neither zero nor positive nor matched by the other check. It is also plainColor, which is assigned inline on the quantity row and reused for the average and cost rows.

The need comes from consistency with the rest of the UI. TradeCalendarKt is switching Color.withAlpha to q_2.b, Shapes.RECTANGLE to E_2.a, TextAlignment to Y0.k_2 and TextStyleSpec to N0.M_2. If this class keeps the old wrappers, the project carries two parallel ways of saying the same thing, and it stops compiling once the wrappers are dropped. So I map each wrapper call one-to-one onto its underlying counterpart. withAlpha becomes k0.q_2.b with the same 0.3F. RECTANGLE becomes k0.E_2.a. UNSPECIFIED becomes k0.q_2.g. The alignment becomes new Y0.k_2(3). The labelStyle local takes the type N0.M_2.

I could keep the wrappers alive as thin aliases, or add a local helper in this class. Either choice would preserve exactly the split I am trying to remove, and the calendar file is already going the direct route. Matching it keeps the two screens readable side by side. These names are terse and unclear, so before relying on the mapping I want to confirm two things. First, that k0.q_2.g really is the unspecified-color sentinel and not some other constant on the same class. Second, that q_2.b applies alpha the same way withAlpha did.

The subtle cases are the UNSPECIFIED paths. TradeListItem probably treats an unspecified tint as "use the default content color." If the replacement constant has a different value, the side, quantity, average, profit and cost rows would suddenly pick up a visible color. The same goes for the chip: the alpha must stay 0.3F and the shape must stay a plain rectangle, or the background shifts. The alignment argument keeps the value 3, so centering should not change. Changing the type of labelStyle only works if Texts.text takes that type in its parameter slot, so I need to check its signature. The composer group keys and the end(false) calls stay as they are, so recomposition structure does not move.

Other files that still reference graphics.Colors, graphics.Shapes, text.TextStyleSpec or style.TextAlignment probably need the same treatment, and I should search for leftovers. For tests, a compile check that no wrapper references remain is the first guard. Beyond that, a screenshot or UI test of the chip, covering both the fixed string when no candles remain and the formatted count otherwise, should confirm the tinted rectangle and centered label are unchanged. A test of the position rows should also pin down that the side (when sideCase is not 2), quantity, average, cost and neutral-profit rows render with the default content color.